In SearchViewModel, the search method copies `query` and `filters` into local aliases that add nothing, and the age-range code does the same with `rawRange`. These copies make the logic harder to follow. I want them removed so the code reads directly, with search and age-span results exactly as they are now.

The search function assigns `query` to `builtQuery` and `filters` to `builtFilters`, then uses those copies only in the cache check. That check compares them against `lastQuery.first` and `lastQuery.second`, together with the sort-change flag and the stringified JSON filter. Nothing is "built" at that point; the names suggest a transformation that never happens. The age-span block has the same pattern: inside the `rawRange != null` branch it copies `rawRange` into `n` and then computes `maxAge` and `minAge` from `userInput` plus or minus `n`.

I'll use the parameters and `rawRange` directly and delete the aliases. These are plain value copies and nothing reassigns them, so behaviour can't change. Any other uses of `builtQuery`, `builtFilters` or `n` later in the function still need a look before deleting them. Tests should pin two things. A repeated identical search should return the cached `results2` flow. The example comment should still hold: userInput 8 with an age_span of 2 gives 6..10.